Comparing two AddressCountItem objects with equals throws a NullPointerException when this item's rootStatus or assignedType is null. Equality should tolerate null fields: a null field should match only a null field in the other item, so items with missing values can be compared and looked up without crashing.

Right now equals casts the argument to AddressCountItem and calls rootStatus.equals and assignedType.equals directly, then compares addressCount with ==. If this item's rootStatus or assignedType is null, that dereference throws. A null field on the other item is fine today, since String.equals(null) simply returns false. The existing comment even admits the non-null requirement. I want each string compared null-safely, so two nulls count as equal and null against non-null does not. I could use java.util.Objects.equals, but an explicit ternary per field keeps the style close to the surrounding code and avoids relying on the Java level. The addressCount comparison stays as it is.

hashCode is still not overridden, as the comment notes, so equal items may hash differently. I leave that alone here and keep that part of the comment. A test should check that both-null fields compare equal, that null against a value is unequal in both directions without throwing, and that non-null behaviour is unchanged.